When a row in the return-trip list is reused for a trip whose start time is not a full year-month-day date (for example "一月中旬"), the date field still shows the previous trip's dates. Such rows should show no date, so readers never see dates that belong to another trip.

The return-trip adapter recycles its row views. Today it fills item_eventlist4_tv_date only when the trip's start time parses as year-month-day, giving text like "01.15-01.16". When parsing fails it leaves the field alone, so a recycled view keeps the last trip's dates. I need to look at the getView code to confirm that is the exact branch. The fix is to clear the field, or set it to an empty string, whenever the date can't be formatted. I prefer that to skipping the row or hiding the view, because the other fields of the row should still show. The same flaw probably sits in the travel, ride and second-hand list adapters, and those need matching fixes.

The test should build row 0 so its view carries a real date. Then it sets item 1's start time to "一月中旬", calls getView(1, view, null) with that same view, and asserts the date TextView reads "". Passing the old view is the point: it is what catches text left behind from the earlier row.